The bump weight in VeilLayer's per-child layout loop is hard to read and does redundant work. It evaluates the Gaussian twice, and the discarded copy uses a different formula. Reduce it to a single clear expression without changing the computed offsets.

For each child, bump is computed as an exp whose result goes into let, and the let block ignores it and evaluates a second exp. The two are not the same formula. The outer one squares the distance from bulgeAt and then divides by spread. The inner one divides by spread first and then squares, which matches the comment about falling off over a scale of spread. Because let returns the inner value, the result is already the intended Gaussian. The outer call is wasted work in a loop that runs per child, and it invites someone to "fix" the wrong version. I'm keeping the inner form as a plain assignment.

Nothing downstream changes: reach and the offset math still see the same bump. A zero spread behaves as it does today, since the retained expression is unchanged. A test should check that bump is 1 when the child's centre fraction equals bulgeAt, and exp(-1) when it sits exactly spread away. That pins the scale semantics rather than the variance-style reading.